In the download manager, once a download finishes while the downloading tab is open, switching to the downloaded tab can still show the old list: the newly finished book is missing, and rows and delete taps can point at the wrong book. Both tabs should always reflect the current table after any refresh, and old query results should not be left open each time the lists are re-queried.

Right now init() reassigns cursoring and cursored from fresh rawQuery calls and never closes the previous cursors. The callers then rebuild only one of the two adapters. The refresh branch of the handler rebuilds mAdapter when downloading is true, so mAdaptered stays bound to the old cursored. The delete path rebuilds only mAdaptered, so mAdapter stays on the old cursoring. The 35074 case reassigns cursoring without closing the old one. A finished download therefore never appears in the downloaded tab if that tab's adapter was built earlier, and every refresh leaks a cursor.

I will close both existing cursors at the top of init(), guarding against null on the first call, and close cursoring before it is re-queried in the 35074 case. Once the old cursors are closed, any adapter still bound to them breaks. So each path that calls init() must build both adapters over the new cursors: add mAdapter in the delete path and mAdaptered in the downloading branch. Closing and re-querying is simpler than swapping cursors inside the adapters. A test should open the downloaded tab, return to downloading, let a download finish, and then check that the downloaded tab lists both books and that deleting the second row removes the right book.